Several problems in the article reader screen need fixing. Opening an article when there is no shared article list crashes the reader when the user presses back or taps the back arrow, and it can crash when the user moves to the next article. Collecting an article is refused unless 50 MB of storage is free, which is too strict. The share and rate buttons animate each other's icons. A rating reply that arrives after the user has moved on locks rating on the wrong article. A collect with a missing title or quotation is still saved.

Several separate faults sit in the reader activity. The worst is the back path. Both backNewsReadClickListener and the KEYCODE_BACK branch of onKeyDown check only model != 1 and then call PeldetixData.getNewsReadList().size(). When the reader is opened directly with an id and a model other than 1, and no shared list has been set, that call throws and the reader never closes. I'll guard both places so they also need getNewsReadList() to be non-null. That skips the position bookkeeping when there is no list to return to, and lets back go on to close the screen. The method's doc comment should say the step is also skipped when there is no shared list. Next-article navigation has the same weakness. The else branch compares currentItem against readNewsList.size() - 1, so readNewsList needs the same null check there.

The collect handler has two problems. Its free-space check refuses anything under 50 * 1024 * 1024 bytes, which is far more than one article zip needs. I'll lower the limit to 10 MB. Its validity check calls Utils.isEmpty(zip) three times, so title and quotation are never checked, and an entry with a null title or quotation goes to addCollectTask. The condition should test zip, title and quotation once each, which is clearly what was meant.

The animations are crossed. shareNewsReadClickListener animates ratImg and rateNewsReadClickListener animates shareImg. Swapping the two views fixes it.

The rating race is less obvious. RateTask.run reads the activity's newsId field when the network call finally runs, and handler case 0 sets isRate and makes ratingBar an indicator with no check of which article was rated. If the user rates and then moves on before the reply arrives, the request may go out for the new article, and the rating bar on the new article gets locked anyway. I'll capture the id in a field of RateTask when it is built and use that in getJson. I'll also send it as the message object through obtainMessage(0, id). In the handler I lock only when newsId.equals(msg.obj). The success toast still shows in either case, because the rating did go through. I considered clearing pending messages when the user changes article. But a handler message can't tell which article it belongs to, and carrying the id fixes both the request and the reply in one place.

Edge cases: with a null list and model 1, behaviour is unchanged because the model check comes first. newsId.equals(msg.obj) is safe as long as newsId is non-null when a reply arrives, which probably holds once an article is shown. The error message for case 1 carries no id, and that doesn't matter since it locks nothing.

A Robolectric test should pin the crash. It sets the shared list to null and starts the reader with an id and model 0. It then sends a back key event, clicks the back image, and asserts that the activity is finishing. The swapped animations and the rating race are harder to check this way, so I'll leave them to reading the code.